The app reaches its update host over HTTPS, but the shared test setup only routes plain HTTP through the local proxy and gives the JVM no reason to trust a local server's certificate. The update tests therefore cannot stand in for the vendor's server, and every test risks touching the real network. Tests should keep serving the version text and the zip from a local fake while the app talks TLS to its own host name, with the fake's certificate trusted for the whole run, and by default still reach no server at all.

The base test class mounts external storage, empties rootDir and then points `http.proxyHost` and `http.proxyPort` at a port it has just closed, so plain HTTP requests fail fast and `useUpdateServer` can later aim them at a MockWebServer. With the update URL on HTTPS, those properties have no effect. The client then either goes to the real host or, once pointed at a fake, rejects a certificate it has no reason to trust. I have to switch `useUpdateServer` to `https.proxyHost` and `https.proxyPort`. The proxy then receives a CONNECT for the app's host on port 443 and must finish TLS with a certificate naming that host.

To make that certificate trusted, I could add a test hook to the app's OkHttpClient that takes a custom socket factory or trust manager. That puts test-only wiring into production code, and the client is a singleton built once. I would rather leave the app on default trust and change what default means. I generate one `HeldCertificate` with `www.vendor.example` as a subject alternative name, write it into a PKCS12 keystore in a temp file, and set `javax.net.ssl.trustStore`, its password and its type. The JVM reads the trust store once, probably when the default SSL context is first built, so this has to happen before the app creates its client. That is why it goes into setup, ahead of the proxy properties.

The harder part is making it one certificate per run. A static field may not survive, because Robolectric can load test classes in separate sandboxes. A certificate regenerated per class would no longer match the trust store already in effect. System properties are JVM-wide, so I keep the certificate and its PKCS8 private key as PEM in a property and rebuild them with `HeldCertificate.decode`. Every caller then gets the same key pair. That includes the test that hands it to `HandshakeCertificates` for `server.useHttps`. The trust store now holds only this certificate, which suits tests that must not reach real hosts.

Alongside this, the update test's dispatcher has to answer the CONNECT with an upgrade to TLS. It then matches on paths rather than proxy-form request lines. A test should pin the full flow: a newer version is found, downloaded, unzipped and installed through the tunnel. It should also use a socket policy that breaks the zip download to check that the failure is handled and the progress dialog still goes away.